Click handlers in the item adapters and view holders reach ActionDispatcher through a redundant alias, ActionDispatcher2, imported from the same package they already live in. This makes call sites misleading and hard to grep. Every call should use ActionDispatcher by its own name, with click behaviour unchanged.

Each of these files imports unnamed.ActionDispatcher under the alias ActionDispatcher2 and calls ActionDispatcher2.onActionClick from its click handler. In ItemAdapter, onItemClick reads a PlanshopContentsItemUiData from itemView.tag, returns if the tag is something else, and otherwise dispatches with uiData.logData. The alias adds nothing. The files are probably in package unnamed, as the ones with a package line are, so the plain name already resolves. The suffix also hints that a second dispatcher exists, which I see no sign of. Renaming the object to fit the alias would be the wrong way round.

So I drop the aliased import and write ActionDispatcher.onActionClick at every call site, with the same arguments. ItemAdapter still needs a check that its package really is unnamed. If it is not, it needs a plain import. The guards stay as they are: tag casts, null checks on bound data, the double-click check and the selling-state check. Other files still need a search for leftover ActionDispatcher2 references. A compile, plus a click test that the dispatcher gets the same data and logData, covers it.